The two-image advertisement module crashes when its banner list contains exactly one item, because it always reads two entries. When there are not enough images to fill the layout, the module should collapse and take no space instead of failing.

Right now the bind code in AdvertisementTwoImageDynamicView shows the view whenever getInnerModelList() returns a non-null, non-empty list. It then reads the items at indices 0 and 1 to build picUrl1 and picUrl2. With a single-item list, that second read probably throws an index error. The comment above the check already warns that a non-empty list needs at least two items, but the condition doesn't enforce it. The fix is to require list.size() >= 2 so every short list goes to the existing branch that sets the view to GONE.

I considered showing the one available image and hiding the second, but the layout is built as a pair with a shared height. A half-filled module would probably look broken, so collapsing it is simpler and matches how empty lists are already treated. Both comments need updating to say "at least two items" and "fewer than two." Tests should cover null, empty and one-item lists, all of which should end up GONE without throwing, plus two- and three-item lists, which should end up VISIBLE.